On the home lists, notifications and my online classes screens, pulling to refresh (or searching) while offline empties the list's data but the old rows stay on screen. The screen should show no rows, so that what the user sees and taps matches the data behind it.

The refresh and search paths probably clear the collection backing each RecyclerView before they check the network. When the device is offline they then stop without telling the adapter, so the stale rows stay drawn. A tap on one of them then points past the end of an empty list. I could keep the old data when offline instead, but these paths already empty the list, so I'll keep that and make sure the adapter is notified on the offline branch too, on every affected screen.

The tests need three things. First, a way to take the device offline: setting the shadow ConnectivityManager's active network info to null. Second, a way to trigger a pull: SwipeRefreshLayout exposes no getter for its listener, so I'll read the private mListener field by reflection and call onRefresh. Third, idleFor(100) to let delayed posts and layout run. Each test should then check that the RecyclerView's getChildCount() is 0, right after the existing assertions on the filled rows.